The paint screen's overlay still shows the exit prompt that back raises after many fills. It should no longer appear over the canvas. The overlay should hold only the top bar and the current step's guide, so backing out of a picture is not interrupted by that dialog.

PaintOverlay currently draws three things over the canvas: TopBar, the step guide from GuideOverlay.showGuide, and ExitDialogScreens.ExitDialog(showAd). That dialog's confirm lambda calls handleBack with a trailing true, probably to skip the prompt the second time around. I want the overlay reduced to the top bar and the guide, so I drop the ExitDialog call and its import. I also rewrite the KDoc so it no longer mentions an exit prompt. Hiding the dialog behind a flag would leave dead UI around, so removing it outright is cleaner.

The open question is what handleBack does with showAd and with that last boolean once nothing in this overlay calls it with true. If it still sets showAd after many fills, back could leave a state that nothing shows. Whether handleBack and its callers need to change still needs a look. A test should check that pressing back after many fills leaves the screen directly and that no exit dialog is composed.